The string helper in `live.text` is moving to a new class name, and the old `StringUtils` name is going away. The price-query response handler still refers to the old name. It needs to point at the new one so the project keeps building and its error reporting for unparseable price data keeps working.

Right now `PriceResponseHandler` imports `live.text.StringUtils` and uses it in one place. That is the catch block, where it builds the "无法解析的询价数据, content=" message before calling `ErrorHandler.reportFailure` with code "0202". Once the helper is renamed to `StringUtils2`, that import no longer resolves. The same holds for `UpmClient`, `PriceQueryListener` and `PayWebView`, which call `concat` or `newBuilder` on it. I'm switching every caller to the new name, not leaving an alias under the old one, so there is a single helper name across the SDK.

I could drop the helper here and use plain string concatenation. I'd rather keep these callers on the shared helper. I still need to check that `StringUtils2.concat` treats a null `content` the same way the old `concat` did, because the catch path can run with whatever the body was. A test should feed the handler a malformed body and pin down that `reportFailure` gets "0202" and a message that begins with the unchanged prefix. It should also check that an empty result still reports "服务器返回的询价数据为空".